The generated query classes declare `serializeVariables` with a writer type taken from the local `unnamed` package. In this file it is `JsonDocumentWriter`, and in others it is `JsonOutputWriter`. These overrides should use Apollo's own JSON writer type, so that they line up with the `Query` contract and the queries stay consistent.

Today `GetFentaNiaDevicePreferenceSettingsQuery` overrides `serializeVariables` with a first parameter typed `unnamed.JsonDocumentWriter`, alongside `CustomScalarAdapters` and `withDefaultValues`. The sibling queries `GetAvailableCyvoNexIdsQuery`, `GetAvailableCyvoNexEventsQuery` and `GetActiveReferralSchemeQuery` use yet another local type, `JsonOutputWriter`. The `Query` interface comes from `com.apollographql.apollo.api`, so it probably expects `com.apollographql.apollo.api.json.JsonWriter` there. A differently named local type either fails to override or relies on some aliasing that still needs a look.

I could add an alias or adapter in `unnamed` instead. That would keep three names for one concept, so I'm switching the import and the parameter type to `JsonWriter` directly, in this file and in each sibling query. I only touch the writer type and import. The other `unnamed` imports, such as `DeviceProvider` and `PreferenceMode`, stay as they are. Whatever variables adapter this query delegates to must also accept `JsonWriter`, and that needs checking. A compile of all the query classes against the Apollo API is the main check. A test that serializes this query's variables into a real `JsonWriter` would also confirm the output is unchanged.